On the area filter screen, tapping the Today, Tomorrow or Select-date buttons does nothing. It used to set the date filter. The buttons should pick or clear the date type again, so users can filter areas by date.

In AreaFilterActivity the screen now inflates AreaFilterBinding and calls setContentView, but nothing connects btnUseDateToday, btnUseDateTomorrow or btnUseDateSelect to the view model. The comment on the new wiring says the data-bound layout used to do this. Now those taps go nowhere, so the date type never changes. The view model is gaining selectUseDate(TypeUseDate). It toggles back to None when the type already chosen is tapped again, and clears selectedUseDate except for Select. Then it posts the date states and calls onFilterChanged. So each button only needs a click listener that passes its type.

I set the listeners right after setContentView, before the early exit when the serialized filter is missing. That is harmless: the activity closes anyway. I keep the toggle and clear rules in the view model, not in the activity. A test should check three things. Tapping the same button twice returns to None with a null date. Switching from Select to Today clears selectedUseDate. Choosing Select keeps a date picked earlier.